The comment above the genitive table rows says GenitiveMasculineRows has a "plural name", as if that set it apart from GenitiveFeminineRows. Both names are plural, so the note misleads readers. The comment should say only what really differs between the two tables.

When the lambda's `$this$fragmentTable` is set up, table 0 fills its rows with GenitiveMasculineRows and table 1 fills its rows with GenitiveFeminineRows. Both add rows in the same order (1..9, then 0) with the same shading from the lesson's backgroundRes. The comment warns that the two row classes must not be swapped, which is the useful part. Its parenthetical "(plural name)" on the masculine class hints at a naming asymmetry. The comment itself spells both names in the plural, so that hint points at nothing and could send a reader hunting for a singular class.

I am dropping only the parenthetical and keeping the rest of the warning word for word. The real hazard is that the two tables look identical while their row classes differ, and the warning still says so. I am not renaming any class or changing any addRow call, so runtime behaviour stays the same. No test can pin down a comment change. Only this file changes, but I still need to check whether other files describe these row classes the same way.